A questionnaire dropdown's option labels come from plain strings and have to be cut to a fixed number of lines. The design kit's styled text can't be told to stop after a few lines, so long options would spill over. Add a way to render such a string, line-capped with an ellipsis, that the dropdown callers can use directly on the string.

Today the design kit's StyledText has two forms, one taking a string resource id and one taking a String, each passing style, alignment and colour through to Text. Neither exposes maxLines or overflow, so every line of a long option label shows. The questionnaire dropdown probably works with the option's String in hand and reads more naturally calling a receiver form on it, so I am adding a String extension rather than widening the existing overload. Widening it with a defaulted maxLines would also work and wouldn't break existing callers, but callers that expect the receiver shape still need a look.

The extension defaults maxLines to Int.MAX_VALUE, so without a limit it behaves like unlimited text. It always sets TextOverflow.Ellipsis, which only matters once the limit truncates. The extension takes no modifier, so callers can't size or pad it. A test should check that a long label with maxLines of one ends in an ellipsis, and that the default shows the full text.